The home screen's multi-item grids break when a section's list comes back empty. Each grid sizes its column count from the number of items, capped at 4 for one kind of section and at 3 for the master list. With zero items the count works out to zero, and GridLayoutManager rejects that. Empty data from the backend should not crash the home feed. It should just render an empty grid. The normal column behaviour for non-empty lists stays as it is.

Today, when the adapter already exists and its count differs from the new list size, the first grid builds a GridLayoutManager whose span is list.size() when that is 4 or fewer, else 4. The master-list grid uses list.size() when it is 3 or fewer, else 3, both when it first creates MasterListAdapter and when the count changes. The existing comments even admit that an empty list gives a span of 0, which GridLayoutManager rejects. So the cause is just the lower bound: nothing stops the span from reaching zero.

I'll clamp the span with Math.max(1, …) around the small-list branch of the first grid and around the whole span expression of the master-list grid. That leaves every non-empty case exactly as it is: 1–4 columns or 1–3, and the caps are untouched. I could instead skip building the layout manager or hide the view when the list is empty. But then the empty state would depend on whatever manager happened to be set before, and when the adapter count doesn't match, a manager is required anyway. A span of 1 is the least surprising value. The first-bind path of the first grid always uses 4, so it needs nothing. I'll update the comments so they describe the clamp instead of the failure.

The sibling HomeMultiTypeAdapter builds the same two grids and has the same hole, so it gets the same clamp, around the small-list branch in both grids. A test should bind each section with an empty list, both on first bind and after a non-empty one, and assert the span is 1 with no exception. It should also check that sizes 2, 3, 4 and 5 still produce their current spans.